SettingPresenter's loader methods have names that don't match what they fetch. ShopProductListActivity loads a shop's goods by calling uploadQuestion. Callers are hard to read and easy to wire to the wrong request, so each method should be named after the data it actually loads.

In SettingPresenter, uploadQuestion(page, param, refresh) calls goodsApi.findShopGoods with a ProductFilterCallback. Nothing about it involves uploading or questions. The presenter is shared by many list screens, and its other loaders are misnamed too. loadMessages fetches browsing history, loadProductInfo fetches the teachers page, and loadQuestions fetches collections. I'm renaming each one after the API call it wraps. For the shop case that is loadShopProducts, since the parameter is the shop name. I'm renaming rather than adding aliases so the misleading names are gone entirely.

The signatures and behaviour stay the same. In ShopProductListActivity the first load still requests page 1 with refresh true, and retry still reuses pageIndex with refresh false. Every caller has to follow the rename: this activity's two call sites, ShopProductRefreshListener.onLoadMore, and the other activities and refresh listeners for the other methods. Because loadMessages is reused as a new name for the old loadComments, any stale call to loadMessages(int, boolean) would probably no longer compile and should be caught. A test can check that loadShopProducts still reaches findShopGoods with the same page and shop name.